The repository classes (WordListRepository and its siblings) and several presenters subscribe their RxJava streams on schedulers with unclear short names such as Schedulers.b() or io.b.i.a_2.b(). These need to use the standard RxJava 2 scheduler API so the network and database work readably runs off the main thread and the code builds against the real library.

In WordListRepository, loadWordList and loadWordListByType call api.getNewVocabList and api.getMasteredVocab with subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()). The name b() is unclear and probably does not exist on io.reactivex.schedulers.Schedulers. What is meant is plainly a background thread for a network call, so Schedulers.io() is the right choice. computation() is sized for CPU-bound work, and single() is what the countdown in ExamFragment gets, so neither fits here. Threading should otherwise stay the same: observeOn stays on the main thread and the Observer callbacks are untouched.

The same substitution is needed in WordBookRepository, VocabRepository, CoursePathPresenter, ReportPresenter, DictRepository and the pinyin presenters. Where a class lacks the import, io.reactivex.schedulers.Schedulers has to be added. The io.b.* types also map over: io.b.l becomes Observable and g becomes Consumer. I should check that this file's Schedulers import resolves to io.reactivex. A compile of the module, plus a test that the callback fires on the main thread, would pin this down.